The request base class in the provider package is called BaseProvider2. That name says nothing about its role and is easily confused with BaseProvider, which sits next to it. Give it a descriptive name and update every subclass, callback implementer and test that refers to it, keeping behaviour unchanged.

In NewCredentialsFragment, the self-activation path builds an anonymous BaseProvider2.ProviderCallback<CredentialsValidationResult> and passes it to CredentialsValidationProvider.validate, so the file imports BaseProvider2 directly. Once the class is renamed, both that import and the nested-type reference have to point at the new name. The callback body stays the same, including the rule that only a non-null result with status 0 counts as success. I'm going with a straight rename rather than folding the class into BaseProvider or adding a deprecated alias. Two similar names living side by side is exactly the confusion I want to remove.

The rename has to be complete, so many other places need updating too: CredentialsValidationProvider's superclass, the screen-bound abstract ProviderCallback and its Javadoc, TripScoreManager.ResultCallback, PromotionCodeFragment, NewReleaseCard, both odometer photo screens, the logbook and leaderboard providers, and LeaderboardRulesTest. I should also grep for any remaining references in code or comments. No behaviour changes, so a clean compile plus the existing tests passing is enough to confirm it.